The local note and document adapters and activities use vague or abbreviated names such as sdf, df, arg, s, al and regex. A reader cannot tell what each one holds. They should be renamed to say what they mean so the code is easier to follow and maintain, with no change in behaviour.

In LocalNoteAdapter the SimpleDateFormat field is called sdf. It uses the "yyyy-MM-dd" pattern with the default locale, and onBindViewHolder uses it to turn a note's update time into the section string. The name only repeats the type. I'll call it dateFormat. That matches the name I'm giving the same kind of field in LocalDocumentAdapter, where df also becomes sizeFormat because it formats file sizes. A comment alone wouldn't fix the unclear name everywhere it's used, so renaming is the better fix. The sibling files get the same kind of cleanup: arg becomes uploaded, s becomes noteKeys, al becomes cachedUserId, and regex becomes pattern, since that string is a date pattern and not a regular expression.

This is purely a rename. The format pattern, the locale and the seconds-to-milliseconds multiplication all stay as they are. The field is private, so every use of it is inside this class, and the only use I know of is in onBindViewHolder. I'll check the rest of the class for any other sdf reference before compiling. No new test is needed. The existing behaviour, with section labels like "yyyy-MM-dd" built from updateTime * 1000, just has to stay the same.